In the quiz template's option layout, every option text view gets a 30-pixel left margin, including the ones at positions 0 and 2. Those two should sit flush with no extra left margin, so options line up properly in the quiz layout.

In both option-building branches of QuizTemplate, the loop over options sets a leftMargin of 30 on optionTV whenever `i != 0 || i != 2`. That condition is always true: any index differs from at least one of 0 and 2. So the margin is applied to every option, including index 0 and index 2, which the check was clearly meant to skip. I can't tell from this code alone whether those two indices start a row or column, but the intent to leave them without the margin is plain.

The fix is to change the OR to AND in both places, so the margin is applied only when i is neither 0 nor 2. The two blocks are near-identical, so both need the same correction. A test should check that options at indices 0 and 2 keep their default leftMargin, while the other indices get 30.